The trip detail (booking form) screen no longer fits the rest of the app. Its view model is obtained through an injector graph (InjectorBuilder with ApplicationModule and DataModule) that is not part of the build. The screen also reads the departure and return legs from route objects whose fields do not match the trip result it receives. The screen should create its view model without that graph. It should fill in both legs (operator, times, duration, cities, terminals, addresses, map points, seat-map state) from the trip result's leg information, so that booking works again.

Right now `initInjector` creates `InjectorBuilder(8)` and gives it an `ApplicationModule` and a `DataModule`, each built from `parentActivity.application`. It then pulls `viewModelFactoryProvider` from the built graph. That graph is not in the build, so this fragment cannot get its `TripDetailViewModel`. Everything else in the fragment reads `resultData?.departureRoute` and `resultData?.returnRoute`, using fields like `seatMapId`, `tripCode`, `travelName`, `departureDate`, `arrivalTime`, `duration`, `departurePlace` and `arrivalAddress`. The result model the screen actually gets exposes the legs as `firstPoiInfo` and `secondPoiInfo`, so those reads are also wrong.

For the view model I could rebuild the injector's modules and provider graph, since the old code points that way. But that means reproducing a whole container just to construct one view model. A plain `ViewModelProvider.Factory` function next to the fragment is smaller and easy to follow. It builds the `PreferenceStore`, the app's Room database, the `TripDetailUseCase` with its trip detail, profile and country-code repositories, a `BusTravelFilterUseCase`, and the `VoucherUseCase`. `initInjector` then shrinks to a single call using `requireActivity().application`. The three injector-related imports and the `Application` import go away.

The leg mapping is a rename pass with a few points to watch. `seatMapId` becomes `seatMapAvailable`. It keeps the same non-empty-string test, so the passenger adapters, the seat info notices and the seat-mapping directions all still agree on what counts as seat-mapped. `tripCode` becomes `routeId`, both for `addSeat`/`addSeatReturn` and for the trip code passed in the directions. `seatMappingKey` keeps its name. Operator, duration, terminal and address fields map to `poName`, `estimateTime`, `departureTerminal`/`arriveTerminal` and `departureTerminalAddress`/`arriveTerminalAddress`. Arrival coordinates, time and city become `arriveLatitude`, `arriveLongitude`, `arriveTime` and `arriveCity`. The departure date is read from `departureRawTime`, still parsed with the ISO millisecond pattern. The return date still comes from `filterData.pickUpBackDate`, not from the leg.

Edge cases stay as they are. A null `secondPoiInfo` skips the whole return block, so the return containers are not made visible and the travel descriptions are not shown. A tap on a passenger in a leg that has no leg info produces no directions. A missing `seatMapAvailable` defaults to an empty string, so that leg counts as not seat-mapped. Departure and return times keep their current handling: the departure leg shows the raw time, and the return leg reformats to HH:mm.

Other code moves with this. The view model's constructor now takes `tripDetailUseCase` and a `BusTravelFilterUseCase`. It reads the seat mapping through `tripDetailUseCase.tripDetailRepository`, so that repository has to become public on the use case. `OrderData` now carries the orderer's name, title, email and phone number. `saveCart` takes passenger bodies, voucher, pickup, notes, package and date lists. Its callers in this fragment still need a look to confirm they pass matching arguments.

A test should check that the factory returns a `TripDetailViewModel`. It should confirm that `addSeat` receives `firstPoiInfo.routeId` and that `addSeatReturn` is called only for a complete round trip, with `secondPoiInfo.routeId`. It should check that a non-empty `seatMapAvailable` hides the matching seat notice. With `secondPoiInfo` null, the return views and travel descriptions should stay hidden. The seat-mapping directions should carry `routeId` as the trip code and `seatMappingKey` as the key.